The static fields that hand setup choices from the setup screens to the game boards have opaque names such as ah, jin, fl, mad, cr and jini1. This makes the data flow hard to follow and easy to get wrong. They should be renamed to say what they hold, with behaviour unchanged.

Each setup screen writes static fields on the board class that its setup eventually opens, which is not always the next screen. Info, for example, sets Home.ah to the typed name and Home.jin to 0 for boy and 1 for girl, and Home then shows ah in its first label. The boards record the player count in Result.fl before they open Wonz. None of these names tells a reader what the field carries. I'll rename them by meaning: playerName and avatar on Home, player1Name/player2Name on Home2, blueName/pinkName/redName and the matching avatars on Home3, player1DiceSet through player4DiceSet and player1Name through player4Name on Home4, and players on Result. Odd names like seemab and Wonz.zidan stay for now to keep this pass bounded.

This is a pure rename, so every writer and reader has to move together: Info, the other setup screens, the boards and Result. The tests also need updating, including SetupTest's SCREENS table, which looks fields up reflectively by string. A missed string there would fail only at run time, not at compile time. The tests should keep pinning the same facts as before: the typed name appears in the board's label, and the player count (1 for Home) and winner name are set when Wonz opens.